Test helpers move the server player somewhere and then also move the client's local player there by hand. That hides whether the client really follows the server. Tests should move only the server player and rely on the real sync, so client-side behaviour is tested truthfully.

Right now the two position helpers in RaceTestSupport do the same thing at different spots (5000.5, 64, 0.5 and 0.5, 64, 0.5). Each places the server player with m_6034_, clears velocity, zeroes fall distance, and then calls m_6034_ on game.client.f_91074_ with the same coordinates. That last step teleports the client copy directly. The client never has to take the position from the server, so any test that depends on the client's player position passes even if sync is broken.

I'm dropping the client-side teleport and keeping only the server-side moves. The other fix the code invites, setting both sides in every test, is the pattern I'm removing. Tests that need the client at the new spot will probably need to tick first, as the other suites do with tickHost or game.tick. The client may lag by a tick until then. I should still check whether any RaceTestSupport subclass reads the client position right after these helpers. A test should confirm that the client's jump moves the server player.